The search screen's item lambda, case 11 in UiLambda, treats its receiver as a column scope. That content is now meant to appear as an item in a grid, so the receiver must be a grid item scope. Otherwise the cast fails once the grid renders it.

UiLambda dispatches by case index. In case 11 it casts p1 to ColumnScope, names it $this$item, and null-checks it through SearchScreensKt.checkParameterNotNull. The item builder that calls this lambda is moving from a column-style list to a grid. The receiver passed at runtime will then be a grid item scope, and the hard cast to ColumnScope would throw a ClassCastException. The fix is to cast to grid.GridItemScope instead. The parameter name and the null check stay as they are. Once nothing else in the file refers to the app.navigation.ColumnScope import, I drop it.

I'm not widening the cast to a common supertype or an Object check, because the lambda should state the scope it actually runs in. The body after the null check still needs a look: if it calls any column-only receiver members, those won't exist on the grid scope. The call site in the search screen has to switch to grid items at the same time, or the cast fails the other way. A test should render the search screen and confirm that item 11 composes inside the grid without a cast error.